The dashboard's composable code builds its callbacks and restart blocks from shared helper classes whose names say nothing, and several of them pick a behaviour from an integer argument such as 2, 5, 6, 8 or 9. Reading the engine chip, setting row, Shizuku badge, tab bar, launch-mode dialog and licence dialog, you cannot tell what a tap, dismiss or recomposition does without tracing into those helpers. Each of these callbacks should have its own clearly named, single-purpose class so the screen reads on its own. Behaviour must not change at all.

Today each remembered callback in the dashboard is one of a handful of shared classes. `q.a_2` takes `onCheckedChange`, `checked` and a trailing 2. `l.i1_2` takes `onClick` and 5. `m.o0_2` serves both the dashboard tab bar (9) and the tab header content (8), and `l.z_2` with 6 is the tab header card's restart block. The integer is the only thing that tells these uses apart, so the selected behaviour lives somewhere else and someone reading `SettingRow` or `TabHeaderCard` cannot see it. Other call sites, such as `y.d2_2`, `a0.e2_2`, `s.g0_2` and `f1.y0_2`, have no selector, but their names are still unclear.

I want one small class per role, each named for what it does. `EngineChipRestart`, `ShizukuBadgeRestart`, `TabHeaderCardRestart` and `LaunchGameModeDialogRestart` are the restart blocks. `SettingRowToggle`, `BadgeClickAction`, `LaunchModeSelect`, `LicenseDialogDismiss` and `LicenseActivateAction` are the callbacks. `DashboardTabBar`, `TabHeaderContent` and `LaunchGameModeDialogContent` are the composable content lambdas. Each class drops the selector argument and keeps only the captured values. I am not adding a named switch inside the shared classes, because that would still route unrelated behaviours through one class. Separate classes make each call site readable and let each body be checked alone.

The new classes must keep the exact contracts the call sites rely on. The remembered slots are cast to `m3.a_2` or `m3.c_2`, and the content lambdas go through `a0.t_2.M` as two-argument functions. So each class extends `n3.i_2` with the matching arity and implements the matching interface. Restart blocks must call the same composable again with `a0.t_2.J0(changed | 1)`, as `LaunchGameModeDialogRestart` does. Argument order needs care. The launch dialog's restart takes mode, onModeSelected, onDismiss, onConfirm, changed, while its content takes mode, onModeSelected, onConfirm, onDismiss. I keep each constructor's order the same as the call it replaces so nothing gets swapped.

Caching stays the same. The invalidation checks around `composerImpl.N()` and `i0` are unchanged: the dirty-bit test in `SettingRow`, `h(hasAccess)` for the licence dismiss, and the `empty` check for the mode select. Only the object stored in the slot changes. The `a0.t_2.M` keys (188673499, -46389643, 1715392395, 84242469) also stay put, so composition groups keep their identity. The dismiss and activate callbacks for the licence dialog must keep their current conditions exactly. I am only moving them, not changing them.

Beyond this class, the new types need their own files in the package. `TabHeaderContent` uses a `TabClickAction`, `LaunchGameModeDialogContent` uses `VipStatusCard`, and `LicenseActivateAction` starts `LicenseActivateJob`, so those must exist too. `TabHeaderContent` and `LaunchGameModeDialogContent` read `colorGold`, `colorSurface`, `colorText` and `colorPanel` from `BoostMaxDashboardKt`, so those fields must be reachable from the package. The old shared classes probably still serve other call sites with other selector values, so I leave them in place until I have checked every use.

A test should confirm each replacement does what the old selector branch did. Toggling a setting row passes the inverted value to `onCheckedChange`. The Shizuku badge click calls `onClick`. Picking a tab reports that tab. The mode select stores the chosen mode. The licence dismiss and activate callbacks keep their state handling under each combination of `licenseProcessing` and `hasAccess`. For the restart blocks, a recomposition test should show each composable is invoked again with the same arguments in the same order. Screenshot or UI tests of the dashboard and both dialogs should come out unchanged.